The helper that opens a customer's profile is moving to a form that is called on the activity itself, not handed the activity as its first argument. The sales list adapter still uses the old form. Both of its tap handlers need to follow so the screen builds and still opens the right customer.

In MySalesAdapter, two places open a customer profile by passing `activity` and `flowData.customer` to `launchCustomerProfileActivity`. The first is the plain row click on `itemBinding.root`. The second is the conditional listener that exists only when `formattedDiff` is non-empty and is null otherwise. Once the helper becomes an extension on the activity, both call sites have to become `activity.launchCustomerProfileActivity(flowData.customer)`. I am changing only the call form. The condition around the second listener and the null case stay as they are. I am not keeping a two-argument wrapper, because that would leave two ways to do the same thing.

The file also needs arrow's `getOrElse` imported. Some code here probably now unwraps a value that arrives as an Arrow type. Which code that is still needs a look, and the other callers of the helper in the project need updating too. A test should confirm that tapping a row opens the profile for that row's customer, and that with an empty `formattedDiff` no click listener is set.